In BagItem, the boolean that holds a bag's new lock state when its owner sneak-uses it is named `player`. That name is misleading, because it holds the toggled "Unlocked" value and has nothing to do with the player. It should be renamed so the lock/unlock code reads clearly, with no change in behaviour.

When the bag is "normal" or "hungry" and its owner is sneaking, the handler reads the "Unlocked" tag and inverts it. It stores the result in a local named `player`, writes it back with m_128379_, and chooses between "wg.chat.bagunlocked" and "wg.chat.baglocked" for the chat message. The logic is correct, but the name `player` suggests a player reference or a player-related flag. It also sits right next to `p`, which is the actual player, so a reader could easily misread the code. Renaming it to `unlocked` matches the tag it mirrors and makes the message choice obvious.

This is a rename of a local variable only. The owner check, the toggle and the returned result stay exactly as they are. Nothing outside the method uses this local. No test is needed beyond confirming that toggling still flips the tag and shows the matching message.